The sign-up request builder does not compile against the HTTP and JSON libraries the project uses now, and it is hard to read. It calls URL, request, Moshi and media-type methods through short, unclear names that are not part of those libraries' public API, and it uses static media-type and body factories. I want it to build the same four requests on the documented public API: the form GET, the email-confirmation POST, the resend-activation POST and the sign-up POST. Paths, JSON bodies, the content type and the auth and defaults steps must stay as they are.

The class builds four OkHttp requests. Each one starts from baseUrl, adds path segments, and hands the URL to routeService.createWithUrl together with an HTTP method and a third argument that is currently null. The three POST builders also turn a DTO into JSON with MoshiProvider.buildMoshi() and an adapter for that DTO's class. They wrap the JSON in a body typed "application/json; charset=utf-8" and attach it to the builder. Every request then goes through routeService.applyAuth and routeService.applyDefaults before the builder is finished.

The trouble is that every library call goes through names like k(), b(), f(), c() and i(). Which method each one means is unclear, and none of them is the public OkHttp or Moshi API. From context I read them this way. On HttpUrl, k() opens a builder, b() adds a path segment and f() builds. On Moshi, c() gets an adapter and f() serialises. On Request.Builder, i() attaches a body and b() builds. The media type and body come from the static MediaType and RequestBody factories. Those static forms are deprecated or hidden in current OkHttp in favour of the Kotlin extension functions. So the file neither compiles cleanly nor says what it does.

My fix is to use the documented calls throughout. For URLs I use newBuilder(), addPathSegment() and build(). For JSON I use adapter() and toJson(). For the body and its type I use the string extensions toMediaType() and toRequestBody(), imported from the MediaType and RequestBody companions. The request gets its body through post(), and build() finishes it. Since every request that carries a body was already POST, post() attaches the body without changing the verb. I keep addPathSegment and do not fold the segments into one string with addPathSegments. That keeps one call per segment, as the code has now, and it means a segment such as "resend-activation" is encoded on its own.

The third argument to createWithUrl changes from null to emptyMap(). I take that parameter to be a header or extras map that is now declared non-null. I still need to check routeService's signature and any other callers in the project, and make sure that an empty map behaves the same as null did. In particular, it must not add a blank header or skip the defaults. The same check applies to applyAuth and applyDefaults. They take and return whatever createWithUrl returns, and I am assuming that is an okhttp3 Request.Builder on the new API.

A few details must stay the same. buildFormRequest and buildSignUpRequest both use registration/form, one with GET and one with POST, and the doc comment depends on that. The charset stays in the media type, and toRequestBody encodes with that charset. A different charset would change the bytes on the wire. The GET request must still carry no body. Other files that used the same short names probably need the same treatment, so I will search the project for them.

A test should build each of the four requests against a fixed baseUrl and check several things. It should check the exact path segments and the method. The three POSTs should have a body whose content type is application/json with charset utf-8, and whose text matches the Moshi JSON for a sample DTO. The GET should have no body. It should also check that the auth and default headers from routeService are present, so that passing an empty map instead of null is confirmed to change nothing.